Several of our activities each have a private helper called `applyImmersive`, and in most of them it does something unrelated to immersive mode. In the splash screen it opens the main screen and finishes. Elsewhere it sets the warning title, adds the city-list footer, or sets the display-cutout mode in the base activity. The ad utility's splash method is also named as if it shows the ad, but the caller then displays it separately. Please give these names that say what they do, so the splash flow and its exits read correctly. Behaviour should not change.

In the splash activity, `applyImmersive` just calls `Router.getInstance().open(getContext(), MainActivity.class)` and then `finish()`. Its own doc comment calls it the exit point for every path of the splash flow. Those paths are: the splash being turned off, `skipTask` after the 3000 ms fallback, the skip button, the ad's `onADDismissed` and `onError`, and the three permission refusal callbacks. The name comes from window setup, and `AppBaseActivity` has a private method with the same name that actually does cutout work. Someone reading `onError` could easily think it re-applies immersive mode instead of leaving the screen. I'll rename it `goToMain` and update each caller. Since the method is private in each class, nothing overrides anything, and the rename is purely local.

`AdUtil.showSplashAd` returns an object, and the activity then calls `showIn(mAdContainer)` on it. So the utility builds the ad and the caller shows it. I'll rename it `createSplashAd` to match. AdUtil and any other callers of the old name need the same update, and I still need to check which other places use it. I'm keeping the two-step create-then-`showIn` shape and not folding display into the utility, because the activity keeps the `splashAd` reference.

Alongside this, the same-named helpers in the warning, city-manager and base activities get descriptive names: `initTitle`, `initFooterView` and `applyCutoutMode`. I'll also fix the `mTvGogoBaike` typo and replace the fully qualified `TipDialog` with an import. None of this should alter control flow, including which paths remove `skipTask`. A test should confirm that each exit path still opens MainActivity and finishes the splash, and that the splash ad is still placed into its container.